The dependency-injection factory classes in the di.module package depend on unclear single-letter types such as c.a.b_2 and e.a.a_2 instead of the standard Dagger and javax.inject types they stand for. This makes the wiring hard to read, review and maintain. They should use the real library types, with the same behaviour as now.

FourthAdapterProvider currently implements a_2, takes an a_2<ConfigPresenter<VipView>> in its constructor and in create, and wraps instance.adaptFourth(authed) in b_2.d. From how it is used, a_2 is clearly the provider interface and b_2.d is the non-null check on a module's provides result. I am swapping in javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper or an alias, because that would keep the unclear indirection in place. The class still implements a raw Provider, as it did with a_2. I'm leaving that alone so this stays a pure rename and doesn't also change types.

The same rename applies to the sibling factories in this package: CacheProvider, RepositoryProvider, SettingsProvider, EighthAdapterProvider, FifthAdapterProvider, ApiServiceProvider and OkHttpClientProvider. Where network types show up, k.n becomes retrofit2.Retrofit and x.b_2 becomes OkHttpClient.Builder. The body of the overridden method probably needs a look for the same names. A test should check two things: provide returns what adaptFourth returns, and a null from adaptFourth still throws a NullPointerException.